The actor code in MobileActor is cluttered with throwaway local variables. They copy a field or a method result once and are then read a single time: a cast stored just to call isControllable, status lookups held in locals before a null check, and duration bytes copied before being multiplied. These aliases make the damage-build and visibility logic harder to read and review than it needs to be. I want the code tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including the damage-build arithmetic and the status-driven visibility, rendering and canAct flags.

Right now several methods in MobileActor hold a value in a local only to read it once on the next line or two. In the targeting block, the cast of this to GameContext2 goes into g2 just so isControllable can be called. In applyDamageLow and applyDamageHigh, monsterList.getStatus(4610) or getStatus(4612) goes into s before the null check that blocks comboing on split element. Later, moveDuration or attackDuration is copied into a byte dur before it feeds damageBuild. The visibility update does the same with eff for statuses 4610, 4612 and 4609.

None of these aliases adds meaning. Inlining them changes nothing as long as the value read at the use site is the same as the value the local held. For the status lookups, each call happens once at the point where the local used to be assigned, so the number and order of getStatus calls stay the same. The durations need more care. In both damage methods the field can be reset to 0 just before the copy. Between that reset and the use, damageBuild is touched only when damageBuild is 0 and the sprite frame is 0, and the duration field is not touched at all. So reading moveDuration or attackDuration directly gives the same value dur held. The clamp to 3 on moveDuration stays as it is, and attackDuration keeps no clamp. The arithmetic also stays the same: damageBuild goes up by the duration times 15, and when it passes 100 it drops by 100.

I could name the casts or status ids as constants instead. That would be a separate change, and it would add names, which goes against the goal here. So I keep the literal ids and the existing comments, and only fold the single-use locals into their expressions. The same cleanup is worth doing wherever this pattern repeats. Examples are the single-use locals in HeroActor (sprite.anim, the countdown and skipFrames copies, the heroActor alias, the unitType copy), BattleMenuState's context alias, EffectEntry's targetId/out aliases, and the chance rolls in SkillEffectHandler. In that last case, getStunChance, getBurnChance and getFreezeChance are still called before Metrics.nextInt, so the order of the random draws stays the same.

Tests should fix the behaviour in place. The damage-build walk with duration 3 should give the sequence from the comment: 46, 91, 136 becoming 36 without advancing, then 81. A larger duration should behave as 3 in applyDamageLow. Both damage methods should return early when their split-element status is present. Status 4609 should clear canAct, and 4610 and 4612 should clear visibleState and rendering.